The ViewRemovalListener3 constructor takes its boolean as an opaque parameter named `z`. Readers and callers cannot tell from the signature what the flag controls. The parameter should be named for its meaning so it is clear that it decides whether the view is removed when the animation ends. This is part of a broader cleanup of unclear parameter names in the transition code.

The constructor of ViewRemovalListener3 takes a host, a ViewGroup, a View, a boolean named `z`, a TransitionHolder and a TransitionEndCallback. The only place `z` is used is the assignment to the `removeOnEnd` field, so the field name already tells us what the flag means. The signature does not, and anyone reading a call site or the parameter list has to look at the body to find out. The fix is to rename the parameter to `removeOnEnd`, matching the field, and assign it with `this.removeOnEnd = removeOnEnd`. The explicit `this.` keeps the shadowing unambiguous.

Java parameter names are not part of the method signature, so callers do not change and behaviour is identical. The other arguments already have descriptive names and stay as they are. The same kind of renaming is happening in the ViewTransitionUtils overrides, where parameters become `alpha`, `visibility`, and `left`/`top`/`right`/`bottom`. There is no logic to test. Compiling is enough, and existing transition tests should still pass.